On the add-transaction screen, the view fields the code uses to reach the form have names that say nothing about what they hold, or say the wrong thing. The category field is called "inputFifth". The account field is called "nameInput". The transfer source account is called "emailInput", and the amount is "inputFourth". Reading or changing the save and validation logic means checking the layout each time to see which field is which, and that invites mistakes. Please give these fields names that match their contents. The screen must behave exactly as it does now.

The save listener picks its behaviour from a type code. Types 0 to 4 each open a picker. If the category, account, from-account or to-account text is blank, they open the top-level category or account dialog instead of the sub-list. Type 5 validates and saves. For every type except 2, it requires a category, an account and an amount that is not empty, not ".", and does not parse to zero. For type 2 (transfer), it requires from and to accounts plus the same amount check. When there are no errors, it disables the save button before any upload starts. All of this goes through the activity's view binding using fields named inputFifth, nameInput, emailInput, inputThird, inputFourth and actionButton. The related click listener also uses layoutSecond, layoutThird and inputSixth.

These names come straight from the layout's view IDs, because view binding generates one field per id. So the confusion starts in the layout XML, not in the Java. "emailInput" holding a transfer source account is the worst case, since it actively misleads. I will rename the ids at the source. Category becomes categoryText, account becomes accountText, and the transfer accounts become fromAccountInput and toAccountInput. Amount becomes amountInput, the title becomes titleEdit, and the save button becomes saveButton. The two containers become incomeExpenseLayout and transferLayout. I considered keeping the ids and adding comments or small getters on the activity. That leaves the generated names in place for every other caller, and the comments would drift. Renaming the ids fixes the problem where it starts.

Because the binding class is regenerated, every reference breaks at compile time, which helps. In this listener I swap the names in the picker branches and in both validation blocks. I also need to update the activity's listener wiring, its calculator callback that writes the formatted amount, the type-switching branches that clear fields and recolour the save button, and the item listener that fills in the chosen transfer accounts and clears their errors. The KeypadClickListener and the picker presenter probably touch some of these views too, so I will check them. Any findViewById or R.id lookups by the old ids would not be caught by the binding rename and need a search. I also need to confirm the ids are not shared with another layout where, for example, nameInput really is a name field. That layout must keep its id.

The rename must not change behaviour. The condition order stays the same: the empty and "." checks still short-circuit before parseDouble. setError("") still marks a field without text, and the save button is still disabled before the upload dialog shows. The remaining numbered ids, such as inputEleventh, inputEighth, inputNinth, inputTenth and iconFifth, are outside this pass. I will keep the scope to the fields listed above so the change stays easy to review.

The main check is that the project compiles with no stale binding references. A search for each old id name across code and XML should come back empty, apart from any unrelated layout that legitimately keeps one.

A UI or Robolectric test should pin down the visible behaviour. Tapping the category or account field while it is blank opens the top-level dialog. Saving with an empty category, account or amount sets errors on those fields and leaves the save button enabled. An amount of "." or zero is rejected. In transfer mode, missing from or to accounts are flagged. A valid entry disables the save button. Switching transaction type should clear the category, account, amount and title fields and toggle the two layouts.